When the save screen cannot write the picture, for example because external storage is not usable, it still acts as if the picture was saved. Share then goes ahead with a file that does not exist, and a later save is never attempted because the screen believes it already saved. A failed write should share nothing and leave save and share free to try again once storage works.

Right now savePhoto assigns finalImageFile and opens a FileOutputStream on it. If that open throws FileNotFoundException, the stack trace is printed and execution carries on with a null stream into bitmap.compress. The return value of compress is ignored, and so is a failure in flush or close. Because finalImageFile stays set, the share handler treats the save as done and calls shareBySystem, and every later tap skips saving altogether. The null check on finalImageFile is the only record of whether a save happened, so I reset it to null on each failure path and return early. That covers the open failing, compress returning false, and flush or close throwing. Afterwards the share handler checks finalImageFile again and calls shareBySystem only if it is still non-null. I keep the existing flag rather than adding a separate success boolean, since both buttons already rely on it.

The media scanner request should run only after a real write, so the early return also skips it. While I'm here, the content-URI lookup never closes its cursor. I close it in both branches, before building the URI on a hit and before falling back to inserting values on a miss. A test should make the storage root a plain file, tap save and then share, and assert that no activity starts. It should then restore the root as a directory, save again, and assert that exactly one PNG exists.